On the barcode scanning screen, the camera is started twice every time scanning begins. When the 20-second "enter ICCID manually" prompt fires, the camera is stopped from a background timer thread rather than the UI thread. Leaving the screen while that prompt is open leaks its window. Each scan should open the camera once, the timeout should run cleanly and only once, and closing the screen should leave no dialog behind.

Right now `startScan` sets the result handler, calls `mScannerView.startCamera()`, and then calls `scheduleTimer`. But `scheduleTimer` calls `startCamera()` itself before it creates the task and schedules it. So every resume opens the camera twice. I'll keep the call inside `scheduleTimer`, since that is what arms the timeout, and drop the one in `startScan`. The timer task runs on the `Timer` thread. From there it calls `cancelTimer()` and `mScannerView.stopCamera()`, and only after that posts the dialog to the UI thread. Camera teardown and view work belong on the main thread, so I'll move both calls into the posted runnable.

The task is scheduled with a 100 ms period. Once `cancelTimer` no longer runs on the timer thread, the task could fire again before the UI thread gets to it. So the task has to call its own `cancel()` first, which makes it run only once. `alertDialog` can still be showing when the activity is destroyed, so I'll add an `onDestroy` that dismisses it if it is showing. A runnable that arrives after destroy probably still needs a look. Tests should check that the camera starts once per `startScan`, that the timeout stops the camera and shows the dialog exactly once on the main thread, and that finishing with the dialog open leaks nothing.